Many UI tests repeat the same boilerplate to open the main pager screen: build ViewPagerActivity, select a tab, idle, forget started activities, then dig the page out by fragment tag. They also repeat the same login steps. This duplication makes the tests noisy and easy to get subtly wrong. Opening the main screen at a given tab, and signing in, should each be a single shared step in the test base.

In this share test, opening the feed takes three steps: building ViewPagerActivity through Robolectric, calling idle() and forgetStartedActivities(), and then finding the fragment tagged "f0" to get its RecyclerView. The comments, similar-videos, similar-images, profiles and notifications tests do nearly the same thing. Some also select a TabLayout tab first, and some skip forgetStartedActivities(). That inconsistency is a risk, because a stale started intent could be returned by getNextStartedActivity(). I want one helper in AppTest, mainScreen(index), that builds the activity, selects the tab, idles and clears started activities. A second helper, page(main, index), returns the fragment's view for that index. I am not using a per-class private helper, since every test class would just grow its own copy again.

Here I call mainScreen(0) and page(main, 0), and I drop the Intent and assertTrue imports, which this file probably no longer uses. The test should still prove that tapping ivShare starts SharePostActivity. That means getNextStartedActivity() must return the share intent and not some intent left over from startup.